The claim notice view binding looks up its views and inflates its layout using raw integer resource IDs instead of the app's generated R constants. Those numbers are fixed values that are only right for one particular build of the resources. If any resource is added, removed or reordered, they can quietly point at the wrong view or layout, or at nothing at all. The binding should name its layout and child views through the project's R class. That way it stays correct across resource changes and the code reads clearly. The same cleanup is wanted across the project's other bindings and adapters.

Right now FragmentClaimNoticeBinding.bind walks a labelled block, missingId. Before each findViewById it assigns a literal integer to id, so a break leaves id naming the first missing view. inflate passes a literal to inflater.inflate with attachToParent false and adds the root by hand when asked. None of these literals are tied to the resource table. aapt assigns IDs at build time, so a hard-coded value like 2131296585 only matches one snapshot of the resources. With any change in resources, a lookup could resolve to an unrelated view or return null. A null makes bind report a missing view that is actually present.

The fix is to import com.nordaria.pukangbao.R and replace each literal with its symbolic name. The ids are claim_notice_resign_tv, claim_notice_show_sign_iv, claim_notice_sign_fl, claim_notice_sign_freeDrawView, claim_notice_sign_tip_tv, claim_notice_toolbar, claim_notice_webview_container and fragment_claim_notice_ok_tv, and the layout is fragment_claim_notice. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. I keep the existing structure as it is: the id-before-lookup pattern, the ToolbarBinding.bind call on the included toolbar view, and the manual parent.addView. Only the constants change, so how a missing view is reported stays the same.

The mapping has to be exact. The first seven numbers run in sequence, so it is easy to shift a name by one slot. I need to check each ID against the view type it feeds, for example that claim_notice_sign_freeDrawView goes to the FreeDrawView and claim_notice_toolbar goes to the include. I also need to confirm that every named resource exists in the layout XML. Otherwise the build fails, which is at least loud rather than silent. The same substitution is going into other bindings and adapters: TagRecordOptionBinding, FragmentMyRecordBinding, MyHospitalAppointmentAdapter and ExpandableGroupAdapter's drawables and layouts. Other files with literals probably still need a look.

A test should inflate FragmentClaimNoticeBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that inflate with attachToParent true adds the root to the parent. Inflating a layout that lacks one child should produce the missing-view report naming that child's resource.